The bidder model still uses capitalised property names copied from the JSON keys (BidderID, BidderStatus and the rest), so Kotlin code reads awkwardly and callers use getter and setter calls. Give the model idiomatic camelCase properties while still parsing the same server response.

Today the Bidder data class names each property after its JSON key, e.g. BidderStatus and BidderID. The list fragment flips the shown status through setBidderStatus and getBidderStatus, and it reads the toast text from BidderChangeStatus through getMessage(). I'm renaming the Bidder fields to camelCase and attaching @SerializedName with the original key to each one, so Gson keeps mapping the same response. The alternative is a custom field naming policy on the Gson instance, but that would touch how all parsing works. Per-field annotations keep the change local and explicit. BidderChangeStatus probably gets the same treatment, since the fragment will read response.message; I still need to check that.

Every caller has to move to property access. That covers the status flip in the fragment and the BidderID/BidderStatus request params in the model implementation. The adaptor and any other readers of Bidder still need a look. The clickedPos race and the removeAt-on-shrunk-list hazard are separate and out of scope. A test should parse a sample bidder JSON and assert that bidderID and bidderStatus are filled, and that the toggle still sends "0" for "1" and "1" otherwise.